Intent launch flags across the calendar app are written as bare integers such as 805306368, which readers cannot check without converting to hex. When the swipe alarm screen is started, it should be obvious which activity flags are used. How it behaves must not change.

In startSwipeAlarmActivity, the intent for SwipeAlarmActivity carries the alarm, alert type and watch-connected extras. It then calls setFlags(805306368). That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is needed because a receiver context starts the activity. SINGLE_TOP probably lets a repeat alarm reach an already-showing screen instead of stacking a second one. I want the intent to state those two names directly, since the resulting int is identical.

I could add a comment explaining the number, as some other call sites already do, but comments drift from code. The named constants explain themselves, so I'll drop the hex explanations from those comments as I convert each site. The same literal pattern appears in the permission checker, countdown configuration, event editing, meeting invitation, popup alarm receiver and settings code. Each value there needs the same careful hex check, and setFlags and addFlags must stay as they are. A test should assert that the swipe alarm intent's flags equal exactly NEW_TASK | SINGLE_TOP.